The SDK's state and callbacks are split across two singletons, NewsSdk and NewsSdk2. Detail-page code reads the page timeout from NewsSdk2, while setup goes through NewsSdk. This makes behaviour depend on which object was configured. The wanted outcome is one entry point that holds all of it.

Right now WebViewDetailClient imports NewsSdk2. When a URL loads, it re-arms message 1 on the activity's handler using NewsSdk2.INSTAMCE.getDetailTimeout(). The activity, DetailPageView and DetailWebViewClient do the same for the timeout, ad cache, back checker and activity tracking. Even NewsSdk's own init code reaches over to NewsSdk2.defaultInstance for night mode and push mode. Having two enum singletons means configuration can land on one while readers use the other.

I'm moving those members into NewsSdk and adding a defaultInstance alias there, so existing callers of that name keep working. This client then just imports NewsSdk and reads the timeout from NewsSdk.INSTAMCE. Its handleUrlLoading check and loadUrl fallback stay as they are. Every other NewsSdk2 reference in the project still needs a look so nothing keeps compiling against it. A test should confirm that a timeout set through NewsSdk is the delay used when a URL loads here.